The Glide-based image engine used by the picture selector calls Glide through short, unclear names such as `b_2`, `q.f0_2`, `q.k_2`, and methods like `t`, `h`, `T` and `w0`. These do not read as Glide's public API. The code is hard to follow and probably will not build against a normal Glide dependency.

I want every image-loading path rewritten against Glide's documented API, keeping the same behaviour. That covers plain loads, size-limited loads, the rounded album cover, the grid thumbnail, and pausing and resuming requests. The engine should stay readable and keep working with a standard Glide release.

Every method in `GlideEngine` currently starts from `b_2.t(context)` and chains short calls. I infer their meaning from how they are used. `h(url)` followed by `w0(imageView)` is a plain load into a view, and `T(maxWidth, maxHeight)` sets the target size. The cover load chains `b()`, `A0(url)`, `T(180, 180)`, `b0(0.5f)` and `i0(new q.k_2(), new f0_2(8))`, which is probably a bitmap request with a size multiplier, a centre crop and rounded corners of radius 8. The grid load uses `T(200, 200)` then `d()`, which looks like a centre crop. `k()` and `l()` are probably pause and resume.

Because nothing is named, the code ties itself to identifiers that Glide does not publish. I will rewrite each call against Glide's real API rather than adding aliases or wrappers, since aliases would keep the same opacity. The literal values 180, 180, 0.5f, 8, 200 and 200 must stay exactly as they are. The `ActivityCompatHelper.assertValidRequest` guards stay in front of each call. In the cover load, `asBitmap()` has to come before `load(url)` so the request stays typed as a bitmap.

The same unclear names show up in the gallery picker's own image engine. That engine calls `b_2` and uses `z.c_2` as a bitmap target, and its callback takes an `a0.b_2` transition. Its imports and the `onResourceReady` signature have to move to Glide's custom target and transition types. Other files probably use these names too and still need checking. A test should confirm the project compiles against stock Glide, the cover thumbnail comes out centre-cropped with radius-8 corners, size overrides are respected, and pause and resume still reach the request manager.